The device channel publishes the headset's noise-control mode (item 2) as a boxed Integer, while the code that reads it probably expects the raw Byte. That mismatch breaks casts and equality checks. Item 2 should publish the mode as a Byte, and the class documentation should say so.

In DeviceCommRepository, the item 2 case widens the first payload byte with `(int) value[0]` before calling `infos[1].i(...)`. The live data therefore holds an Integer. Nearby cases follow a different pattern: item 1 wraps the bytes in a DevicePower, and the class comment says items other than 1 to 5 keep their bytes. Any observer of item 2 that casts to Byte throws a ClassCastException, and any observer that compares against a Byte with equals gets false, because Integer and Byte boxes are never equal. I still need to check every reader of `infos[1]` and change any that cast to Integer, since those will break once the value is a Byte.

The fix is to pass `value[0]` straight through, so it autoboxes to Byte, and to correct the Javadoc from Integer to Byte. Converting to Byte on the observer side instead would leave the published type inconsistent for every other reader. Signed values are no concern: the old int cast sign-extended, so the numeric value is the same either way. A test should feed item 2 a one-byte payload, including a negative byte, and assert that the live data holds a Byte equal to that byte.